The static initializer of c_2 still refers to opaque helper names like n9.b_2.a, p9.a_2.a_3.a and u9.a_2. A reader cannot tell which platform registry, SDK-level lookup or random implementation is in play. The initializer should name the real kotlin types directly, with behavior unchanged, so the level-based choice is easy to follow.

Today the initializer touches n9.b_2.a so that class gets loaded. It then reads a nullable Integer level from p9.a_2.a_3.a. If the level is non-null and below 34 it assigns e a new b_2; a null level or any value of 34 or above gives a new u9.a_2. The comments already explain the branches, but the references they describe have unclear names. Other classes in this package are getting the same treatment: h_2 now takes a DisposableHandle, e_2 a ReceiveChannel, and i_2's markers become kotlinx Symbol. So I'm matching that here.

I'll point the three references at kotlin.internal.PlatformImplementationsKt.IMPLEMENTATIONS, JDK8PlatformImplementations.ReflectSdkVersion.sdkVersion and kotlin.random.jdk8.PlatformThreadLocalRandom. The condition and the b_2 fallback stay exactly as they are, so a null level still picks the platform class. I still need to check that these targets are accessible from this package and match the types they replace. A test should pin three cases: below 34 gives b_2, 34 or above gives the platform random, and null gives the platform random.